Several plugins in the tax and salary-file code still cast values that are already of the target type. Examples are a `(long)` cast on a `getLong` result and `(DynamicObject)` casts on `getDynamicObject`. These casts are noise and trigger static-analysis warnings. They should be removed without changing behaviour.

In the field selector, the salary item's primary key is read with `selectOvDy.getLong(KEY_SALARY_ITEM + ".id")`. The result is then cast to `(long)` and stored in a `long`. The existing comment says `getLong` returns a primitive here. If so, the cast does nothing. The value still goes into the map as a boxed Long and is never null. The fix is simply to drop the cast. I won't switch to `Long` or add a null check, because the comment already rules null out, and changing the type would only spread noise.

The same pattern appears elsewhere. There are casts on `getDynamicObject`, on `getString`, on `getBoolean` and on `getDate`. There is also a second `(BaseShowParameter)` cast on a variable that already has that type. I'll clean each of these up together so the warning goes away everywhere. None of this changes runtime behaviour, so I don't need a new test. Compiling and running the existing tests is enough. The one thing to confirm is that each getter really returns the assigned type, so the code still compiles without the casts.